The detail-page fragment uses an event bus through an unclear import path and calls named f(), v(), A() and y(). It is hard to read, and it does not match the standard greenrobot EventBus library the rest of the app is moving to. The fragment should subscribe, unsubscribe and clear sticky events through that library's normal public API, with no change in behaviour.

Today NormDetailsFragment imports EventBus and Subscribe from the eventbus package. It registers itself in onResume with EventBus.f().v(this) and unregisters in onPause with EventBus.f().A(this). After its comment-refresh handling it drops the sticky event with EventBus.f().y(event). That handling runs only when the event's hash code is -1 or matches the activity's. The names say nothing about intent. Other screens, such as ImagePreviewFragment, ActDetailFragment, ImageAtlasFragment, CircleHomePageActivity and BaseTextFragment, are moving to org.greenrobot.eventbus at the same time. So this fragment should switch its imports to that package and use getDefault(), register, unregister and removeStickyEvent in the same places.

I keep the register and unregister calls paired across onResume and onPause. I don't add an isRegistered guard like ActDetailFragment has, because the lifecycle pairing already balances the calls here. Still, greenrobot probably complains about a double register, so that pairing should be kept. The @Subscribe handlers keep their annotation but now take it from the new package. A test should check three things: the fragment receives events only while resumed, unregistering in onPause stops delivery, and a handled sticky refresh event is removed so a later resume does not deliver it again.